Pressing back on the splash screen doesn't leave the app: the delayed navigation still fires afterwards and opens the main or login screen. After the splash hands off, it also stays in the back stack, so back from login returns to it. Back on the start screens should exit.

LaunchActivity's goToMain and goToLogin each check only the navigated flag before starting MainActivity or LoginActivity, then set the flag. Neither one finishes the splash. So if the user backs out of the splash, the activity is finishing but navigated is still false, and whatever later calls these methods (probably a delayed or background callback) still starts the next screen. And after a normal hand-off, the splash sits under the login screen, so back from login lands on it instead of leaving the app. I'll add !isFinishing() to both guards and call finish() right after startActivity. This ties the check to the activity's own lifecycle rather than adding another flag. I keep navigated to block double calls, and the FLAG_ACTIVITY_CLEAR_TOP flag on the main intent stays as it is.

A test should call onBackPressed on the splash, wait past the delay, and assert that no activity was started. It should then show that a fresh splash finishes once login opens, and that back on login finishes login too.